The home screen's factory and view model use parameter and field names that don't match what the values are. A device name is called a token or deviceId, an offline flag is called notificationsEnabled or useSocketIo, and the self-user callback is called onNavigate or sessionManager. Rename them so the names say what they hold, without changing behaviour.

HomeViewModelFactory passes its arguments to ChatListViewModel in position order, but the names on each side disagree. The factory calls them deviceId, notificationsEnabled, repository and sessionManager. The view model calls the same values token, useSocketIo, listState, repository and session, with onNavigate for the last one. The string ends up in HomeUiState, and the boolean sits in the state slot that later code sets when it hits a NetworkError, so it is really an offline flag. The callback receives a fresh SelfUserDto every time the profile is fetched or saved. The names are wrong in ways that invite misuse. The worst case is "repository", which means the API service in one class and the cache in the other.

I'm renaming consistently to deviceName, startOffline, apiService/api, cache, socketManager and onSelfUserUpdated. Argument order stays the same, so the wiring does not change. Every caller of the old fields also has to switch over: the avatar update, the save-profile lambda, the sync coroutines and the push-token registration launch. I should probably grep for any leftover uses. A simple test should check that the initial uiState carries the given device name and offline flag.